The test for the alarm search-by-source screen checks list behaviour and the long-press menu, but it never checks the title bar. Nothing confirms that the title shows the selected source's name or that the back icon closes the page. Both should be covered so that a regression in either one is caught.

The test in AlarmSearchBySourceTest builds the activity with Robolectric and drives the fragment's RecyclerView. Its last check is that a long click leaves the claim item out of the popup menu. It never looks at tx_title or img_back, so a broken title binding or back handler would go unnoticed. I'll extend the same test rather than add a new one, because the activity is already set up there with the source the test uses, probably named "Gate".

I'll use ScreenDriver.tap from the login module. Its text-argument overload presumably asserts the view's text before tapping, which gives one call that checks "Gate" and also exercises the title view. I still need to confirm that overload's exact behaviour. A plain tap on img_back should trigger the back handler. Under Robolectric, finish() sets isFinishing, so assertTrue on activity.isFinishing shows the page closes. The test needs new imports for TextView, ImageView, ScreenDriver and assertTrue.